Drawing a surface currently pulls in the game-package Sprite class and a transformed region draw just to offer mirroring. The canvas should paint surfaces with plain image drawing only, so it probably stops depending on that API, accepting that mirroring goes away.

Today drawSurface calls drawRegion over the whole image, from 0,0 to its full width and height. It picks Sprite.TRANS_MIRROR when mirrored is true and Sprite.TRANS_NONE otherwise. That one call is the only reason the Sprite import exists in this file. When the flag is false, a full-region draw with no transform should match drawImage at the same x, y and anchor. So the simplest fix is to call drawImage directly and drop the import. I keep the boolean parameter so no caller has to change, and I note in a comment that it is not read. I prefer that to building a mirror by hand, for example pixel by pixel through an RGB array, which would cost memory and time on every paint.

The trade-off is real: anything that asked for a mirrored surface will now draw facing the other way. I still need to check which callers pass true and whether that looks acceptable. The anchor handling is unchanged apart from the switch from drawRegion to drawImage.

In the same spirit, Font.getSharedBuffer stops replacing its buffer with one passed in. It always keeps and lazily creates its own. Its comment should say that buf is not read.

A test should check three things. The whole image is drawn at the given point and anchor whether the flag is true or false. The class loads without touching Sprite. getSharedBuffer returns the same array on repeated calls, even when it is handed a different one.